On the Futures wallet tab, tapping "Loss deduction(USDT)" or "Opening fee deduction(USDT)" opens an explanation whose "View details" text is supposed to be a tappable link. Today the link is lost and the text is plain. The tips should keep the link so users can reach the details.

In FuturesTooltipClickListener, each deduction branch builds tooltipText as a Spannable and sets a span on it with SPAN_EXCLUSIVE_EXCLUSIVE. It then wraps it as TipItem("", tooltipText.toString()) before handing it to ToolTipsDialogFragment. The toString() call drops every span, so the dialog only ever gets plain text and "View details" cannot be clicked. TipItem.content is a String, so the current code has to flatten the text.

The fix is to widen TipItem's content and its constructor to CharSequence and pass tooltipText as it is. writeToParcel still has to write a String. It now converts with a null check, so a parcelled TipItem loses its spans. That is acceptable because the dialog gets the live object. Other callers that pass String still compile. I should check that the dialog sets the content on tv_tip_content without converting it to a String, and probably that it enables link movement. A test should open both tips on the Futures tab and assert that the shown text is Spanned with exactly one ClickableSpan covering "View details".